AudioPlayerActivity's runnable for a track with no tag info still calls helpers and sets fields under the screen's own names, which don't match the shared Audioplayer flow it now plugs into. It should fill the shared track-info fields and show dialog 2 like the other player screens.

Right now the runnable removes dialog 3 and calls resetTrackFields, then prepareDialog. It sets infoFileName from item.fileName, empties infoTitle, infoArtist, infoAlbum and infoComment, and copies item.duration. Finally it calls updateTrackDisplay, sets infoReady and shows dialog 2. The sibling tag callback, AudioPlayerActivity$17, is moving to the shared names, and so are the other screens' runnables. For this class that means access$5300 for the reset, access$5500 for dialog preparation, access$5100 for the display update, and the fields infoLocation (from item.file), infoTrackTitle and showingTrackInfo. I'll map each old call and field one to one rather than change the flow.

The ordering stays as it is. Preparation still runs before the fields are filled, unlike in $17, and every field is set before showDialog(2). AudioItem needs to expose file, which other files probably change too. A test should check that, with no tag info, the text fields are empty strings and not null, infoLocation equals item.file, the duration is copied, and showingTrackInfo is true by the time dialog 2 opens.